The CheckInGroup serializer in the plans feature pulls its serialization types (KSerializer, Encoder, Decoder, descriptors, GeneratedSerializer and others) from a package called `unnamed`, whose purpose is unclear, rather than from kotlinx.serialization. As a result it cannot work with the real library. It should build and run against kotlinx.serialization like a normal generated serializer. When decoding meets an element index it does not recognise, it should fail with the library's standard unknown-field error rather than fall through to returning null. The sibling serializers in the same package need the same treatment.

Right now the serializer resolves KSerializer, Encoder, Decoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. It also imports a DecodingErrors helper and a Deprecated type from there. In deserialize, any index outside 0..1 calls DecodingErrors.unknownElementIndex and then returns null. The comment admits that null is only reached if the helper returns, so a non-throwing helper would quietly produce a null CheckInGroup. In serialize, the result of encoder.beginStructure is stored in a variable typed Encoder. In kotlinx.serialization that call returns a CompositeEncoder, and encodeStringElement and endStructure live on CompositeEncoder.

My plan is to point every import at the proper kotlinx.serialization packages: the core package, `descriptors`, `encoding` and `internal`. I will type the serialize local as CompositeEncoder, and replace the helper-plus-null with a direct throw of UnknownFieldException carrying the index. Throwing in place guarantees the method never yields null for bad input, and it matches what the library expects from generated serializers. I will drop the Deprecated import too. If anything still carries a @Deprecated annotation, java.lang.Deprecated covers it, but that needs a quick check. The CheckInGroup model import stays as it is.

The same edits go into the CheckInSubmission, FamilyAction, CheckInPhoto and CatalogFeedback serializers. CatalogFeedback also takes Intrinsics from kotlin.jvm.internal. Other callers of DecodingErrors probably exist and still need a look. A test should round-trip a CheckInGroup through JSON with id at index 0 and name at index 1. It should also drive deserialize with a decoder that returns an out-of-range index, and assert that UnknownFieldException is thrown and no null comes back.